When a photo is being compressed in the camera screen and the activity is recreated (for example, after rotating the device), compression is lost. The work started by the old activity keeps running on its own scope after the activity is gone, and the new activity does not know a compression was in progress. It falls back to its normal initial state instead of finishing the job. Compression should survive recreation: the new instance should carry on and deliver the result. The abandoned work from the destroyed instance should stop rather than run on or report into a dead activity.

Right now compressImage builds a fresh CoroutineScope on Dispatchers.IO with a SupervisorJob and launches the compression into it, but nothing keeps a reference to that launch. When the activity is destroyed mid-compression, the coroutine has no owner and keeps going. On recreation, onCreate simply calls loadInitialState with the saved bundle, so the new instance has no idea compression was underway. I want to hold the launched Job in a field, cancel it in onDestroy, and record in onSaveInstanceState whether it is still active.

On restore, if that flag is set, I call compressImage again and return early from onCreate, skipping loadInitialState, because restarting from the temp file is the simplest correct resume. That relies on viewModel.tempPath still holding the original photo path after recreation, which the ViewModel probably provides, but I should confirm the path survives. I considered moving the work into a lifecycle-aware scope, but this fits the current ad-hoc scope pattern with the least churn. Cancelling and restarting costs some repeated work, but avoids two instances racing over the same output file.

Cancellation needs care. The body wraps everything in a catch of Exception, and CancellationException is an Exception, so once I cancel the job, the catch would swallow it and run the error path, printing the trace and reporting the exception message. I'll add a separate catch for CancellationException before the general one and rethrow it, so cancellation stays cancellation. I also need to check whether the error handling or UI updates could still touch views after onDestroy. A test should rotate during compression and check that one result is delivered, that the old job is cancelled without triggering the error path, and that a normal first launch still goes through loadInitialState.